The rewarded-ad callback still expects an internal coroutine scope type, while rewarded ads are now shown with a standard Kotlin `CoroutineScope` (for example, `AdManager.showRewardedAd` takes one). That mismatch breaks the path that records the reward timestamp after a rewarded video. I want the callback to accept the standard `CoroutineScope` it is actually given. For each reward type (auto-reconnect, watch, voice assistance, keyboard), the matching reward timestamp should still be recorded for the `RewardVideoManager` once the reward is granted. If no scope was supplied, nothing should be started, as today.

When a reward arrives, `i(mq0)` reads the `RewardVideoManager`, the `CustomRewardType` and a scope from `first`, `second` and `third`. It casts the scope to `b0_2` and logs the reward. It then picks a job per reward type: `AutoReconnectRewardTimestampJob`, `WatchRewardTimestampJob`, `VoiceAssistanceRewardTimestampJob`, or `KeyboardRewardTimestampJob` on the final path. Each job is constructed as `(rewardVideoManager, null)` and handed to `p0_2.w(coroutineScope, null, 0, job, 3)`, which probably launches it. Because `showRewardedAd` now passes a `kotlinx.coroutines.CoroutineScope`, the cast to `b0_2` no longer fits what is stored in `third`. That cast is the root of the problem.

I'll cast `third` to `CoroutineScope` instead. The reward work is moving into top-level suspend functions that take the manager and a continuation. Rather than keeping one job class per reward type next to them, each branch passes `p0_2.w` a `vi.e_2` lambda. The lambda ignores its scope argument and forwards its continuation to the right function, such as `WatchRewardTimestampJobKt.WatchRewardTimestampJob`. This keeps the launch call unchanged: the same `null, 0, ..., 3` arguments. Keeping the classes would duplicate logic that now lives in the functions.

Edge cases: every branch keeps its `coroutineScope == null` early return, so a missing scope still launches nothing. The continuation cast has to match what `p0_2.w` supplies, which I still need to confirm. I also need to check that the four top-level functions exist with this signature, and that everything that builds this `DelegatingTask` stores a `CoroutineScope` in `third`. A test should drive each reward-type branch and check that the matching timestamp function runs for the given manager. It should also check that a null scope starts no work and that the keyboard path still records its timestamp.